Logging across the app goes through a class named Logger3, a numbered name that says nothing about what it is. Every call site should use a plainly named Logger instead, so the code reads clearly and there is one obvious logging entry point.

In ThreadPool, the task wrapper calls Logger3.debug twice, once before and once after running the runnable, the second call with the elapsed milliseconds. Its catch block calls Logger3.error with the task name and the throwable's string. The class is imported from the unnamed package. The numbered name is unclear and spreads to every caller, including DownloadService, PieChartView, DeviceInfoProvider, EaseImageUtils and NotificaionActivity. I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one logger.

The work here is mechanical: change the import and replace each Logger3 reference with Logger, keeping method names and arguments exactly as they are so behavior doesn't change. The other callers use the same method names they had before (log, logWithArgs, d, e, logDebug, logError, logValue), so the renamed class probably needs to keep all of them. One caller, DeviceInfoProvider, doesn't show a Logger3 import line, so it probably picks it up through a wildcard or same-package import, and that still needs a look. The real test is that the project compiles with no Logger3 references left. The logging output should stay the same.